The zip download screen has four buttons: pictures, audio, and an alternate source for each. They are wired to configuration values whose names no longer say what they hold. The same audio and picture URL names are also used elsewhere in the app as the base for fetching single files, so it is unclear whether a button downloads an archive or points at a folder of loose files. The destination argument is also filled from a server address rather than a local storage root. Each button should fetch its own archive and unpack it into local storage, using clearly named settings.

Right now DlZipActivity builds a ZipDownloadTask for each of its four buttons. Every task gets a source URL from AppConfig (picsUrl, mp3Url, picsAltUrl, mp3AltUrl), then AppConfig.serverUrl, then a folder name, the button, a type code "1" or "2", and a name. The game activities use AppConfig.mp3Url and AppConfig.picsUrl as prefixes for single files such as currentQuestion.hint or payInfo.imageName. So one constant is doing two jobs: archive location here, per-file base there. That second argument is probably the place the archive gets unpacked, and a server address makes no sense there. I also need to check what ZipDownloadTask does with it.

AppConfig and the helpers are moving into the download package, and the config names are being split by meaning. The per-file prefixes become mp3BaseUrl and picsBaseUrl, which the game and browse screens already pick up. Here the archives become zipPicsUrl and zipMp3Url, and the alternate full sets become allPicsZipUrl and allMp3ZipUrl. The second argument becomes AppConfig.sdCardRoot. I could keep the old names and just fix their values, but then the game screens' prefix and this screen's archive URL would still share one name. Splitting them removes that ambiguity. Everything else passed to each task stays as it is: the folder names "english_pics" and "english_mp3", the button references, the type codes, and context.

Every file that imports from the util package needs its imports updated, and I should search for any remaining uses of serverUrl or the old field names. AppConfig must actually define the four archive URLs and sdCardRoot with sensible values. A test should confirm that each button starts a task with its own archive URL and the local root, never a base-file prefix. It should also confirm the pictures buttons still pass "1" and the audio buttons "2".